The template habit target detail screen does not fit with its view binding. The activity declares its loading layout and its with-target and no-target layouts as one layout type, while the binder casts those views to another. The toolbar and chart fields are cast to types that differ from what the activity declares. The screen should build and open without type mismatches, matching how other habit and health-tracker screens now declare these layouts.

Right now TemplateHabitTargetDetailActivity declares customLoadingLayout, layoutWithNoTarget and layoutWithTarget as CustomLayout. Its ViewBinding class fetches those same ids with findRequiredViewAsType against StateLayout.class. It also uses AppToolbar for tbTemplateTargetHabitDetail and LineChartWidget for lineChartHabit. The activity holds a ToolbarBackView and a LineChartView, so the assignments cannot line up. I am settling on one container layout type, ContainerLayout from common, and using it both in the activity fields and in the binder. The binder's toolbar and chart casts switch to ToolbarBackView and LineChartView so they match the declared fields. Picking StateLayout or keeping CustomLayout would only move the mismatch. CoronaFormResultActivity, SearchMealActivity and BloodGlucoseRecordActivity are converging on ContainerLayout too, so using it here keeps the screens consistent. The CustomLayout import goes away.

The zzacq import currently points into the Places library's internal package. I am pointing it at o.zzacq, as the blood glucose record screen does. What zzacq represents is unclear to me. Its uses in this activity still need a look to confirm the members they rely on exist on that class. Anything that calls CustomLayout-specific methods on these three fields also needs checking against ContainerLayout. A useful test inflates the activity and checks that all three layouts, the toolbar and the chart bind without a ClassCastException.